Opening the app from the launcher should start loading the interstitial, rewarded and app-open ads before moving on to the home screen. The launch test doesn't check this, so ad preloading could break silently. The test should fail when any of these ad requests is missing.

The StartTest launch test builds the launcher activity and prints its loading text. It then idles the main looper for 4 seconds and asserts that the next started activity is HomeActivity and that the launcher is finishing. Nothing confirms that the ad units are requested during that startup window. The app probably writes a line under the "Ads" log tag when it requests a unit. So I can use Robolectric's ShadowLog to read those logs without touching production behaviour. SavedWallpaperTest does the same thing with the "MyAppAnalytics" tag, and both sibling tests check for an AdView in ad_container.

I'll loop over R.string.AdmobIntersterial, AdmobRewarded and AdmobAppOpen, keeping the existing resource spelling. For each one I'll build the expected message "Ad request for " plus the resolved unit string. I'll assert an exact match on item.msg and use the message as the assertion text, so a failure names the missing unit. The check goes after the looper idle, once requests have had time to fire, and before the navigation asserts. The production side still needs a look to confirm that each request logs exactly this text under "Ads".